A danmaku row moves far too slowly, or not at all. `setSpeed` takes pixels per second, but when the row redraws on every display refresh it treats a second as 1000 frames. A speed of 300, for example, becomes 0 pixels per frame and the text never scrolls. The row should travel the number of pixels per second it is given, matched to how often it actually draws.

Right now `setSpeed` divides the pixels-per-second value by `1000 / interval`. When `interval` is 0 it falls back to an interval of 1, so the per-frame step is speed/1000 truncated to an int. That only makes sense if a frame is drawn every millisecond. With interval 0, though, the row draws once per display refresh. Any speed under 1000 therefore truncates to 0, and larger speeds come out far too slow. The divisor in the zero-interval case should be frames per second, which is the display's refresh rate. I'll read it from the `WindowManager`'s default display through the view's context. That needs the `WindowManager` import and is probably fine, since `setSpeed` runs on a view that already has a context. When `interval` is nonzero, `1000 / interval` is still correct and stays as it is. The int truncation also stays, so speeds below the refresh rate still give 0. I'll update the comment to say so.

The test lays out a row 1000 wide and 60 high with one text, then calls `setSpeed(300)` and `start()`. It draws 61 frames onto a canvas that records each `translate` dx. At 60 Hz the first and the 61st x should differ by exactly 300, which pins down one second of real frames.